In the mall goods attribute selection dialog, the length/width inputs lose what the user typed when the list recycles rows. If I type a length such as 1.8 into a group's L1 box, scroll so that row is reused for another group, and come back, the box shows stale text from whatever that view held before, or nothing at all. The same happens for the man-width, L2, L3 and box-width inputs. Each bound row should show the lengths the user actually typed. This matters because the box-width value also decides whether the curtain-type group appears, so a stale value can show or hide the wrong options.

Today getView in MallDetailTagAdapter reuses a holder when convertView comes back. It resets visibility of the optional inputs, but it never resets their text. The TextWatchers on mEtManWidth, mEtWidth1, mEtWidth2, mEtWidth3 and mEtWidthBox read the view's tag when the text changes and pass the value to attrDialog through saveEditData, saveEditDataL1, L2, L3 and Box. So the dialog is told about each edit, but the adapter never puts text back into an EditText when it binds a row. A recycled row keeps whatever text the previous row left, and a freshly inflated row starts empty even though the user typed something.

My fix is to have the adapter remember the last typed text for each of the five inputs. Each watcher's onTextChanged records the value next to its existing save call. getView writes those values back into the holder's EditTexts. One option would be to read the values back from attrDialog by position. I would rather not depend on a getter whose shape I would have to check. Keeping the value next to the watcher that produces it is the smallest change. The catch is that the adapter keeps one value per input, not one per position. I still need to check whether more than one group can show the width inputs at the same moment. If that can happen, a per-position store would be the right next step.

Ordering inside getView matters. The restore has to run before the box-width rule that decides on the curtain-type group, so that rule sees this row's value rather than a leftover one. It also has to run after the tag for the bound position is set. setText fires the watcher, and the watcher saves against whatever tag the view carries; I need to confirm where the tag assignment sits. To avoid needless watcher calls and redundant saves, I compare the current text with the stored value and call setText only when they differ. The initial empty strings mean an untouched input is left blank rather than filled from stale state.

Nothing outside the adapter needs to change. The watchers keep calling attrDialog exactly as before; they just also update the adapter's copy. The box watcher's logic for hiding and showing the curtain-type group stays as it is.

A test should open the detail for a goods item and open the attribute dialog. It should make group 1's color choice one that asks for straight and curved lengths, and select it. Then it should type 1.8 into et_with_input1 on row 1's view. Next it should rebind that same view for row 0, as scrolling would. Finally it should ask the adapter for a new view for row 1 and assert that the L1 input reads 1.8.